The app crashes on launch when Firebase hasn't issued a device token yet. After a configuration change or process restore, the main screen also ends up with duplicate or stale tab fragments. Startup should succeed without a token, and restored fragments should be reused rather than rebuilt.

In MainActivity, the device token comes from FirebaseInstanceId's token property. That value can be null on first launch, before registration finishes. It is then force-unwrapped with !! when assigned to SingletonObject.DUMMY_TOKEN, which throws. Falling back to an empty string with the elvis operator keeps startup alive. The later !! becomes harmless, and callers should probably treat an empty DUMMY_TOKEN as "not yet known". That deserves a look, since I can't guarantee every consumer does.

setFragment always creates new HomeFragment, ExploreFragment and AlertFragment instances. On recreation, the FragmentManager has already restored the old ones, so new ones stack on top, and f1–f3 point at fragments that aren't the ones shown. I'll look up container1 first. If something is there, I'll rebind f1, f2 and f3 from container1, container2 and container3 and return early. I'll cast the lookups rather than test them, on the assumption that all three are restored together. A test should rotate the device and confirm a single fragment per container, and also confirm a launch with a null token doesn't crash.